When the session-expired logout fails, the pending marker for that action stays stored. Every later expiration then treats the flow as still pending and never shows the dialog or retries the logout, so the user is stuck. A failed logout should clear the pending state, so the next expiration can start the flow again.

In showSessionExpiredDialog, the disposable from logout("sdk_expired_logout") is stored in DebugLog under the action key, and that entry marks the flow as pending. The subscribe call passes only a success handler. On completion, the main activity is found and the dialog is shown. The marker is removed when there is no main activity and when the user confirms. If logout errors, nothing runs. The entry stays put, and later expirations skip the flow. The missing error handler probably also routes the error to the global Rx error handler.

I'll add an error consumer that calls DebugLog.remove(action). That matches how the no-activity case already drops the marker. I'll also update the comment to list failure as a removal point. Cancel keeps its current behaviour. The doOnComplete broadcast does not fire on error, which is probably fine. A test should check that a failing logout leaves no entry under the action key, so a second expiration subscribes again.